The Robolectric test player can only inject input and advance time. It has no way to read game state from a test. Reading that state directly from the test thread races with the game's own thread. Tests need a way to query game state consistently between frames so they can assert on what actually happened.

Player today drives the game through touches, key events and `run(ms)` pauses, and it has an `await` helper that polls a BooleanSupplier with a timeout. Nothing lets a test look inside the game safely. Game objects are mutated on the game's event thread. If a test reads fields straight from the JUnit thread, it can see half-updated state, and the test becomes flaky. I want the read to happen on that same thread, between frames.

J2MEActivity already has `postEvent`, which probably queues a Runnable onto that thread. So I'll wrap the caller's Callable in a FutureTask and post it. Then I wait with the existing `await` on `isDone`, giving it a generous timeout, and fetch the result. Using `await`, rather than blocking on `get` directly, probably keeps Robolectric's looper and clock advancing while the test waits. When the final `get` is called the task is already done, so its short timeout only matters if `await` gave up without the task finishing. An exception thrown inside the Callable resurfaces as an ExecutionException, which the method passes on through its `throws Exception`. A test should check that a value computed on the game thread comes back intact, and that an exception thrown by the Callable reaches the caller.